PreferenceHelper keeps its own static context, and MApplication has to call init before any flag, such as the first-in-app flag, is read. If that call is missing or comes too late, the read fails. App flags should be reachable without each helper needing its own setup.

Right now PreferenceHelper stores a static Context that is set only through init(), which MApplication calls. sp() calls sContext.getSharedPreferences("app_flags", MODE_PRIVATE). Any read that runs before init, for example from a component started early, would dereference a null context. UnReadMsgUtil has the same pattern for "unread_msg". I want both to go through PreferencesManager.sp(name), so one place owns the application context and opens preference files by name. I am not adding another init hook to each class.

I keep the file name "app_flags" so flags already stored, like firstInApp, are still found. PreferenceHelper.init goes away, so every caller, probably only MApplication, has to stop calling it. I still need to check how PreferencesManager itself gets its context and whether it uses private mode. A test should confirm that the firstInApp value written before this change is still read after it.